The three-argument inflate on PcSettingLayoutCustomGroupBinding and its sibling setting-layout bindings is called inflateAttached, unlike the usual inflate(inflater, parent, attachToParent) overload. Callers expecting the standard binding API can't find it. It should be callable as inflate with those three arguments.

Today PcSettingLayoutCustomGroupBinding exposes inflate(LayoutInflater), which just forwards to inflateAttached(inflater, null, false). The three-argument method is the real entry point, but its name breaks from the familiar overload set of inflate, inflate with parent and attach flag, and bind. So call sites written against the conventional pattern probably don't compile, or they end up using the odd name. I'll rename inflateAttached to inflate as an overload and point the one-argument version at it. I'm not adding an alias, because keeping two names for the same behaviour only keeps the mismatch alive.

The method body and the comment about inflating unattached stay the same, so behaviour doesn't change. The same rename is needed in the CustomSeekBar and CustomSwitch bindings. Any remaining callers of inflateAttached still need a look and an update. A test should check that the one-argument inflate gives the same result as inflate(inflater, null, false), and that passing a real parent with attachToParent false works.